When a user picks a food photo from the gallery and crops it, the crop is told to write its result back over the picked picture itself. That means the user's original gallery image can be overwritten by a 300×300 square. The crop result should instead land in the app's own image file, the same one the camera path uses. The picked photo must stay untouched, and the upload should still show and send the cropped image. The stream opened to read the crop result is also never closed and should be.

In the REQUEST_CODE_PICK_IMAGE branch, imageUri is replaced with data.getData() whenever the gallery returns data. On API 19 and up that URI is resolved to a file path, and the crop reads from it. The same imageUri is then passed as the crop's "output" extra, so the crop writes its JPEG back over the user's picture. REQUEST_CODE_IMAGE_CUT then decodes from imageUri. It gets the crop, but only because it was written on top of the source. Before the pick, imageUri holds the app's own output file set up in setFoodImg (food.jpg). That is the location I want the crop to write to.

I will keep that value in a local variable, cropOutput, before imageUri is overwritten by the picked URI. The crop input still uses the picked URI and the path resolution. The "output" extra gets cropOutput. Just before starting the crop, I set imageUri back to cropOutput, so the existing REQUEST_CODE_IMAGE_CUT code decodes from food.jpg without needing to change. I prefer this over adding a separate field for the crop destination, because the cut handler already reads imageUri and nothing else has to learn a new name. When the pick returns no data, imageUri already pointed at food.jpg before the pick. In that case the crop reads and writes the app's own file, which is the same as before.

In the cut handler I will open the stream in a try-with-resources so it closes. The catch then has to widen from FileNotFoundException to IOException, because close can throw. That makes the FileNotFoundException import unused and requires importing InputStream.

The test needs to act as the crop: it copies the photo to whatever "output" URI the crop intent carries, then delivers the result. That pins down that the result is read from where the crop was told to write, and that ivClose becomes visible after the crop result arrives.